The member income screen shows no income for the logged-in member. It should show the summed total, as "总收入 59.10 元" for the seeded records, and list each income entry, three in this case. Members need to see what they have earned, and the membership test suite should cover this screen alongside the VIP and partner flows.

The membership tests already open screens through the `started` helper and read their visible strings with `AppRun.texts`, as in the VIP centre check for the 500.00 wallet balance. The income screen `MemberIncomeAty`, opened via `MemberIncomeAty.start(from, 1)`, probably fails to fetch or render the member's income records, so neither the total nor the rows appear. The fix belongs in the screen's data loading and in the backing data or stub it reads, which still needs a look. That data should hold three records, 39.80, 14.90 and 4.40, so the total comes to 59.10.

The test should check both the formatted total string, including the "元" suffix and two decimal places, and the row count, so that a correct sum over a broken list cannot pass. The test reads `memberIncomeAdapter` directly from the activity, so that field must be reachable from the test package rather than private. It also needs the `MemberIncomeAty` import. Summing the cents should not suffer floating-point drift. It is worth confirming that the total is formatted from the same records the list shows.